FavouritesActivity, the older favourites screen, is written against members of its base screen that the base screen does not have. It cannot build or run as a result. The screen needs several things from its base. It needs a pager of favourite pages with tabs, and a page content view that back leaves. It needs a title set on both the toolbar and the header, and a header refresh icon. Its pages must reload when favourites change, and it must refresh when the user comes back after being away longer than the sync interval. Other screens must keep working as before.

Today the base activity has hook methods such as the empty setupViewPager and its onPostCreate handling. FavouritesActivity expects protected state it can read and write directly: the pager, its adapter, a pager-or-standard mode, the requested navigation mode and the refresh icon. It also calls helpers that do not exist yet, for setting the title, setting up the base views, showing or hiding the tabs, reloading the list and the away-too-long check. I am putting these on the base class because the screen is written against base members, not its own. Keeping them protected and inert by default means other subclasses are unaffected. The content hook stays empty, and the reload does nothing while no adapter is set.

Setting up the base views calls initHeader, setupToolbar and initActionBar2 in that order, and then the content hook. I still need to confirm that those three methods behave correctly when run from here. The title helper just forwards to setToolbarTitle and setHeaderTitle. The tab visibility is keyed on the view with id indicator, and I check it for null because not every layout has tabs. For the refresh check, onPause records the time and still calls super. The check returns true only when a pause time exists and more than SYNC_INTERVAL_SECONDS times 1000L milliseconds have passed. The multiplication uses a long so it cannot overflow. The stored time is then cleared, so the answer is given once. A first resume with no prior pause never triggers a refresh.

Other parts change alongside this. The favourites pager adapter and its page fragment are new, RequestContext gains a syncing flag that the screen uses to show progress, and the remote config helper and intro binding are also new. Tests should pin down the following. The refresh check is false before any pause, true after a long pause, and false when asked again. Standard mode hides the indicator and pager mode shows it. Reloading with no adapter does not fail.